The profile photo picker in the complete-profile screen uses a bare 203 as its request code, both where the chooser starts and where onActivityResult checks the result. This magic number is opaque and can silently drift from the crop library's own code. The screen should express this tie to the crop flow by name, and should keep handling the picked image exactly as it does today.

Right now the bt_editar_foto click handler launches the image chooser with the literal 203. onActivityResult then tests requestCode == 203 and treats the result as a crop result via CropImage.getActivityResult, and it sets imageUri, which saveUser encodes as the photo. The literal is only correct because it happens to equal the crop library's request code, and nothing in the code says so. The comment even spells out "request code 203". If someone edits one site and not the other, the picked photo is dropped without any error.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE at both sites rather than adding a private constant, because the result branch already calls into CropImage and should share its code. The value is unchanged, so behaviour should be identical, and the comment gets reworded so it no longer names the number. The edit and my-profile screens use the same pattern, so they change the same way. A test should check that picking a photo still lands in the result branch and sets imageUri.